The runtime's shared utility class has no way to turn an arbitrary name into one a file can carry, and no way to take the bare file name from a path. The new local data-file and query code needs both and should not repeat the logic.

Today ErrorCodes only maps an error code to its message through MessageBundles. Other code needs two small helpers. One turns a logical name into a usable file name. The other gets the last element of a path. The local SQLite access, for example, opens a File and passes fichier.getName(). A shared static helper keeps each caller from writing its own regex or File call. I'm adding toFileName(nom, bChemin). It replaces backslash, colon, asterisk, question mark, double quote, angle brackets and pipe with "_". It also replaces "/" unless bChemin is true, so a relative path keeps its directories. I'm also adding getFileName(chemin), which delegates to java.io.File.getName, so the extra import is needed.

There are edge cases. In path mode a backslash is still replaced, so only "/" works as a separator. A null name throws. Tests should check that each forbidden character becomes "_", that "/" is kept only when bChemin is true, and that getFileName returns the last element of a path.